Meta-scripts can nest a PARALLEL block inside a SERIAL block, but nothing checks what happens to the steps that follow once the PARALLEL block closes. They should go back to running in the enclosing SERIAL block's mode. The step right after the block should run on the block's input, and each later step should run under the one before it. A regression here would quietly build the wrong experiment tree. The Run Script test should also drive Tools > Run Meta Script on a fresh data set with such a script and check the resulting tree layout.

Today RunScriptTest drives the running program through a single phase, replay. It replays a two-step workflow script on a data set and records the widths of a tree row and of its name, so that the row can be checked against the name. Nothing exercises the meta-script runner. The SERIAL/PARALLEL nesting rule therefore has no coverage: after an inner PARALLEL block ends, the runner must fall back to the outer block's serial chaining.

I will add a second phase, meta, to the run table passed to ProgramRun.run, next to the replay entry. It needs a single-step workflow script to reference. The simplest source is the program itself: I select the Normalization node that replay has just created, answer the save dialog with norm.gls, and call CentralController.generateWorkflowScript. Then I wait for that file to appear. To carry the node across phases, replay keeps it in a static field, m_kNormalization, after its existing checks. This relies on the phases running in table order, which the runner probably does. Next I write meta.glm by hand: a SERIAL block holding a PARALLEL block with norm.gls, followed by norm.gls twice. I run it on a new data set, rs2, through CentralController.runMetaScript, answering its file dialog.

The expected tree under rs2 is this. The data set has two children: the PARALLEL block's step and the first serial step after it. The second child has one child, the last step. So the recorded layout string is "2 1". The failure I am guarding against is the runner staying parallel, which would put all three steps under the data set. The other failure is chaining the first post-block step under the parallel step. The first yields a different pair of counts and the second leaves the data set with only one child, so neither can produce "2 1".

Because the runner works asynchronously, I use waitFor with a condition on the child counts summing to 3 before recording. One edge case needs attention: the condition calls getChildAt(1) before the data set has two children. I need to check how waitFor treats an exception thrown from the condition, or else guard that call. I will import waitFor, write and ProgramRun for the Condition type. A new test method asserts seen("meta.layout") equals "2 1". The class comment will describe the new behaviour too.